The resend-OTP countdown setup is harder to read than it should be. It builds the timer in a throwaway local with an unclear name and only then stores it in the activity's field. It should read as one step, with the countdown, label and re-enable behaviour unchanged.

Right now the resend countdown builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks into a local called timer1, then assigns timer1.start() to resendTimer. The name timer1 says nothing. The two-step form also makes a reader wonder whether the local and the field could ever differ. CountDownTimer.start() returns the same timer instance, so I can assign the object expression with .start() chained straight onto resendTimer. Nothing changes at runtime: the same instance lands in the field and starts at the same moment. onTick still writes "Resend in " plus whole seconds left, and onFinish still restores "Resend OTP" and re-enables btnResend.

The field probably gets cancelled in onDestroy. That still needs a look, but it keeps receiving a started timer, so no other code should need to change. No new test is needed. An existing check that the button is disabled, counts down and comes back enabled after the minute should still pass.